The detail screens for events, shops, restorations, points of interest and accommodations keep a field called IMAGE_SUFFIX. It holds text like "event_" that goes at the start of the saved favourite picture's file name, not the end. The name misleads anyone reading or changing how these local pictures are named. It should be renamed to say what it is. The file names on disk must stay exactly as they are.

In the event details screen, the field IMAGE_SUFFIX holds "event_". It is used in two places. The favourite toggle passes IMAGE_SUFFIX + event.id + ".jpg" to writeFromUrl, and the header passes the same name to readImageFromLocalPath when Favorites.isFavoriteEvent is true. The string is a leading part, so "suffix" is simply the wrong word. The javadoc repeats the wrong word while its own example, "event_42.jpg", shows the value at the front. I'm renaming it to IMAGE_PREFIX and fixing the comment. The shop, restoration, point-of-interest and hotel screens use the same misnamed field, so I'm renaming all of them together and keeping the names consistent.

The main risk is behaviour drift. The write and the read must still build the same string, and existing favourites already saved as "event_<id>.jpg" must stay readable. So I keep the value and the concatenation order exactly as they are and change only the identifier. The field is private, so callers outside each class shouldn't be affected, but I'd still check that nothing refers to it by name. The comment says EventListAdapter reads these same file names, and it may build them with its own literal. I'm leaving that alone, so it still needs a look to confirm it matches. A useful test saves a favourite for id 42, checks that the file is named "event_42.jpg", and checks that the header loads it back.